Logging calls across the config providers and the catalog service pass severity as bare numbers: 1 for trace-style statements, 4 for caught exceptions, 5 for errors. Nobody can tell at a glance what level a message is logged at, and a wrong digit passes review unnoticed. I want every one of these calls to state its level by name, so each line reads as what it means. Logging behaviour must stay exactly the same: the same messages at the same levels, still gated by the same enabled checks.

Right now this provider calls Logger.log and Logger.isEnabled with integer literals. The FileNotFoundException handlers around each FileInputStream use 4. So do the failed-mkdirs and not-a-directory branches, the IOException handlers in the temp-file write and the lock loop, and the catch-all fallback in the data-source refresh. The "Failed to delete" message and the "Server failed to obtain lock ... in 30 seconds." message use 5. The debug chatter uses 1: the OverlappingFileLockException message, "Waiting for lock on", and the "Data sources changed, updating ..." and "Data sources updated." pair. In every 1 case the call is wrapped in an isEnabled(1) guard.

The problem is readability, not behaviour. A reader has to remember that 4 means exception and 5 means error, and nothing ties a guard's number to the log call's number except both being typed by hand. If one ever drifts, say isEnabled(1) around a log(..., 4), nothing flags it. Logger already appears to expose named levels, STATEMENT, EXCEPTION and ERROR. Before relying on them I still need to confirm they are public constants equal to 1, 4 and 5. If they aren't, the swap would quietly change which messages get emitted.

I'll replace each literal with its named counterpart and leave the message text, the exception objects and the control flow alone. The other options the code suggests are worse. I could add private static finals to each provider, but then the providers would carry their own copies of the levels, which is the same duplication in a new place. I could keep the numbers and add trailing comments, but comments rot and the compiler doesn't check them. Using the Logger constants makes the level part of the call itself.

For the guard/log pairs I'll change both sides together, so each isEnabled check names the same level as the log inside it. Otherwise a half-converted pair is left for someone to misread. I'm not touching the lock loop's timing, the retry structure or the fallback to an empty FileDataSourceConfig with a -1 timestamp. The point is that this stays a pure renaming.

The same literals appear in the sibling providers, XDBConfigProvider and MdsConfigProvider, and in ResourceCatalogServiceImpl. They get the same treatment in this pass so the codebase doesn't end up half numeric and half named. Other callers probably exist too, so I'll search the project for log calls and isEnabled calls that still take a bare digit. I'll also watch for any level other than 1, 4 or 5, which would need its own matching constant rather than a guess.

There's little new logic to test, but a test should pin the levels. With a capturing log sink, forcing the FileNotFoundException path should record one entry at the exception level, and a lock timeout should record the error level. With statement-level logging disabled, the data-source refresh should emit nothing from its statement messages. A small assertion that STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5 would also catch anyone renumbering the constants later.